The singleton that ChannelAdder and the other subscribe/unsubscribe call sites rely on is named InterestGroupManager. Its job is really channel subscription: it checks whether a channel is subscribed, reports subscribe actions and gives visible counts. That name misleads anyone reading or extending the channel code. The manager should go by a name that says it manages channels, with behaviour unchanged at every caller.

ChannelAdder reaches InterestGroupManager in four places. Its resultHandler field is typed as InterestGroupManager.ActionCallback. The add path first calls isChannelSubscribed(channel) as a guard. When the activity and channel are non-null and the channel is not yet subscribed, it calls reportChannelAction with the default group id, "channel_news_list", getVisibleCount of the default group's fromId, and a ChannelAddCallback. Nothing about that logic is wrong. The only problem is the class name, which points at interest groups when every method used here is about channels.

I am renaming the class itself to ChannelManager rather than adding a wrapper or alias that delegates to the old one. A wrapper would leave two names for the same singleton and keep the confusion alive. That means every reference has to move in the same change: the nested ActionCallback type, the imports, and the other subscribe call sites such as ChannelSubscribeBaseCardView, ChannelAddClickListener, BookableChannelHeader, SourceViewHolder and ChannelSubscribeClickListener. I also need to update comments that mention the old name. The arguments and control flow at each call site stay exactly as they are, including the fromId-versus-groupId choice for getVisibleCount. No new test is needed. Compiling the project is the real check that no stale reference remains, and the existing subscribe-flow tests should keep passing unchanged.